The goods discount adapter registers its bind callback and sets its FlexboxLayout chip params through names (`bindView`, a bare `c(0f)`) that are inconsistent with the rest of the adapters or unreadable. Bind registration and layout-param calls should use the same clear, readable names everywhere, so the code stays maintainable and compiles against the shared base adapter.

In `GoodsDiscountAdapter`, the `init` block registers its per-item logic with `bindView`. That logic shows `itemGoodsDiscountLl1` when `coupon` is non-empty and builds chips. Each chip's `FlexboxLayout` params are configured with an opaque `c(0f)` call followed by `setMargins`. Other adapters register the same kind of callback under different names, such as `setOnBindFunction`, `setItemBinder` and `a`, and they are all being moved to `setOnBind`. I'm switching this adapter to `setOnBind` too. The lambda shape is unchanged: binding, position and data.

For `c(0f)`, the argument 0f on a Flexbox `LayoutParams` most plausibly means flex shrink. That fits chips that should keep their wrap-content size instead of being squeezed. So I'll call `setFlexShrink(0f)` explicitly. I still need to check that `setOnBind` on the base adapter passes the data item typed as `GoodsBean`. A check should confirm the coupon chips still render at full width and wrap rather than shrink.